The camera page's tests cover opening and closing the face sticker panel, but not what that does to the rest of the page. Nothing checks that the bottom bar hides while the panel is open and returns when it closes. DIY suites are not tested at all: whether the suite's free stickers download from the CDN and go on, and whether locked ones stay off with a tip. The favourites manager is not tested either, including whether the preview stops its face effects while it shows. Tests should pin these down against a CDN holding the sample stickers.

The current setUp of CameraPreivewFragmentTest mounts external storage, registers a back camera, sets smart mode, starts the pages and shows the fragment. It puts no stickers on the test CDN. The existing panel test only checks that the face sticker panel becomes visible, has some organ tabs, and hides again on a second tap of the face sticker button. It says nothing about the page's own state around the panel. That is now where the behaviour lives: the fragment is gaining DIY suite handling, a pending-download list, a panel listener and a chosen-suite holder.

To start, setUp calls CdnTestSupport.cdn().addSampleStickers() before the pages start, so the fragment's sticker list and DIY suites have something to load. That helper can throw, so setUp declares throws Exception. In the open/close test I assert panelMode is 1 with the panel open and 0 after it closes. I also assert that bottomPanel is not shown while the panel is up and is shown again afterwards. That pins the rule that the panel takes the bottom bar's place.

For DIY suites I want one test that runs the whole path. The catalog held by the FaceStickerManager outlives a single test, but the files on disk do not, so the test calls CdnTestSupport.clearResources() and then reloadStickers(). It then waits until getDiySuites() is non-null and findInfo("hair", 2001) resolves. The catalog entry may remember an earlier download, so I set its achieve state back to 1, which I take to mean it has to be fetched again. Tapping camera_diy_button should select the first suite. Its "eyes" entry should be 2002 on diySuiteHolder.selectedSuite. That field is typed as FaceStickerSuite, which is why DiySuiteItem now implements that interface.

Both the download and the render are asynchronous, so the test polls with waitUntil. It waits until hair no longer needs a download and the render's sticker id is 2001. Then it checks the outcome. getLocalPaths() should map "hair" to "2001" and have nothing for "eyes", so the locked sticker stays off. captureLocked should be false, because a locked part in a suite must not block the shutter. The tip view should show the camera_sticker_locked string. The edge case I care about is a suite that mixes free and locked stickers. It should neither fail as a whole nor apply the locked part.

The favourites test opens the sticker panel and waits until the panel exists and the "favorite" category has more than one entry, so there is an entry beyond the first. It moves the pager to item 7, which is where favourites sit. Several pages may be attached at once, so it finds the right list by asking each FaceStickerAdapter whether it is in favourite mode rather than trusting child order. Robolectric does not lay the RecyclerView out by itself, so the test measures it at 1080 by 1920 and lays it out. Only then can findViewHolderForAdapterPosition(1) return a holder to click, which I expect to be the delete entry. After about a second for the slide-in, the test asserts that isStickerPanelShown() holds, the touch indicator's view is shown, and cameraView.state is 3. I read state 3 as the paused-effects state, and that mapping still needs a check against the camera view.

These tests depend on the fragment changes: the panelMode, bottomPanel, diySuiteHolder, captureLocked, tipView and touchIndicator fields must be reachable from the test package. They also need the camera_diy_button and camera_sticker_locked resources to exist. The favourites test also needs the sample stickers to include at least one favourite, which the CDN helper probably seeds.